The home page WebView currently loads an override copy of sylavo_home.html from the app's external files directory before falling back to the bundled asset. That override should come from the app's internal files directory instead. The sibling WebView screen that loads sylavo_v6.html should follow the same rule.

In LifeHomeWeb, the remembered html value builds a File from context.getExternalFilesDir(null) and "sylavo_home.html". If that file exists and is longer than 1000 bytes, its text is used. Otherwise the composable reads the asset of the same name as UTF-8. The whole lookup is wrapped in runCatching, so any failure yields null. The override should not live in external storage. getExternalFilesDir can also return null when that storage is unavailable. I'll point the lookup at context.filesDir and rename the variable to local. I'll also update the KDoc and the inline comment so they say internal files rather than external.

I'm leaving the size threshold, the asset fallback and the runCatching wrapper untouched. The same change has to happen in KKKKWeb for sylavo_v6.html, so both screens resolve overrides the same way. A test should check three cases. A file in filesDir larger than 1000 bytes wins. A smaller or missing file falls back to the asset. A file placed only in the external directory is now ignored.